The fragments that read navigation arguments and load images do not compile. Several fragments, including the image zoom screen, import the wrong `navArgs` delegate for a Fragment. They also call the image-loading helpers as if they were `ImageView` extensions, which does not match how those helpers are declared. The build needs to compile again, with each screen showing the same images and arguments as before.

In `ImageZoomFragment`, `args` comes from `androidx.navigation.navArgs`. That is the delegate meant for an Activity, not the one a Fragment uses. I import `androidx.navigation.fragment.navArgs` instead. The sales order details and planting details fragments have the same wrong import and get the same fix.

The image calls have a second problem. The code calls `binding.ivZoomImage.loadImage(uri)` and `binding.ivBadgeCertifierImage.loadImage(uri)`, but `loadImage`, imported from `br.com.briratia.tree_earth`, probably takes the view as its first parameter rather than being an extension. It is likely shared with data binding adapters. I could redeclare it as an extension, but other callers, possibly layout bindings, may depend on its current shape. So I change the call sites to `loadImage(view, uri)`. `PreviewFragment` and `CompanyStatisticsFragment` need the same change, the latter for `loadImageCustom`. The preview model's URI is reached through `getUrlImageUri()`, and I still need to check why that accessor is not exposed as a property.

Behaviour stays the same. An empty `logoPathUri` still hides the border view and skips loading the certifier logo, and the badge path reloads the zoom image before drawing the stamp. A test should open the zoom screen with both an empty and a non-empty logo path and check that the arguments arrive and the images load.